The logged-in user's accessors on the application object are named getUser_2, setUser_2 and getUserId_2. Nothing in the names says what the "_2" means, which makes code that reads or updates the current user confusing. They should have names that clearly say they are the logged-in user, used the same way across every screen and test.

In the phone-switch screen, the confirm request sends the current user's id from getUserId_2. On an "ok" result it parses the response into a UserBean and stores it with setUser_2. The same pair appears in login, profile editing, collections, orders, publishing, the tourism list adapter and the account test. The suffix tells a reader nothing, and it hints that some other user accessor exists. I don't want to guess at that. The accessors need to say plainly what they hold, so I'm renaming them on AppApplication to getLoginUser, setLoginUser and getLoginUserId.

This is a pure rename, so behaviour stays the same. The phone-switch request still sends userId only when confirm is set, and it still stores the returned user before finishing. I considered keeping the old names as deprecated aliases. I'm not doing that: leaving two names for the same value is the kind of muddle this rename is meant to remove.

Every call site has to move at once, or the build breaks. That includes AccountTest, which checks for a null user after a bad login and the id "1" after a good one. Those existing assertions are the right check that renaming left the stored user and its id unchanged.